The webview route no longer builds because the team read from its deep-link arguments is declared twice. It should build again and resolve the team from the tricode in the "team" argument, falling back to the "club" argument, so team-specific web pages open correctly.

Inside the destination's composable block, `val team` is declared twice in a row in the same scope. The first declaration parses the "team" and "club" arguments with `Team2.from`, and the second with `Team2.fromTriCode`. Kotlin rejects this as a conflicting declaration. I keep the `fromTriCode` version, since these arguments probably carry tricodes. Keeping both with different names would only leave a dead value behind. I'm also dropping the `app.domain.Team2` import. `Team2` is still referenced afterwards, so I need to confirm it resolves some other way, probably through the same package, before relying on the build.

The behaviour the comment describes stays the same. Null arguments are tolerated, a missing or unparsable "team" falls back to "club", and if neither parses the team stays null, assuming `fromTriCode` returns null for an unknown code. A test should check three cases: a link with a valid tricode in "team", a link with only "club", and a link where both are garbage and the team ends up null.